Several user-facing messages and labels in the player UI have no entry in the shared string-id table. They cover caption errors and the caption search dialog, primary-colour notices, a replay label and a "type here" hint. Because of that they can't be localized or overridden the way the other strings can. Every such string should be reachable through the table.

StringIds is an abstract class of public static int fields, each pointing at an R.string resource, for example waitingForVideo and downloadChannelName. The other UI code probably looks up text through these fields rather than through R directly, so a string with no field here can't be swapped in the same way. The new caption and colour features need text for invalid caption file URLs, caption network and parse errors, a "not selected" state and the search dialog title. They also need short and long primary-colour messages, a replay label and an input hint. I'll add fields in the existing style, camelCase names mapped to snake_case resource names, such as captionParseError to caption_parse_error.

Each matching string resource has to exist in the values XML, or the build fails. The call sites in the player and caption code still need a look so they use these fields instead of hardcoded text. I'm keeping the fields non-final, like the rest, so they can still be reassigned. A test should check that each field resolves to a non-empty string.